In FunctionChildClickListener, onChildClick keeps its return value in a local called `flag`. The name says nothing about what the value means. Readers then have to trace the method to learn that it reports whether the click was handled. The variable should have a self-explanatory name, and behaviour should stay exactly as it is.

onChildClick starts with a boolean `flag` set to false. It sets it to false again inside the TwoLineListItem branch and again in the NullPointerException catch, and it returns it at the end. The value is the listener's answer to the ExpandableListView about whether the child click was consumed, but `flag` hides that meaning. I'll rename it to `handled` everywhere it appears: the declaration, the assignments in the branch and the catch, and the return.

It is purely a rename. The boolean logic, the try/catch structure and the return value stay the same. The redundant `= false` assignments and the empty generic Exception catch are left as they are. This is a local variable, so nothing outside the method depends on the name and no other code needs to change. It could still be worth checking the unshown middle of the try block for any other use of the old name, which would break compilation. A test would only need to confirm that onChildClick still returns the same result for a null view, a non-TwoLineListItem view and a TwoLineListItem.